In the bus line detail screen, the local variable holding the originating station name is misspelled as "startePoint", while its counterpart is "endPoint". The typo makes the code harder to read and search. It should be renamed so both names match, with the screen's behaviour left exactly as it is.

The method that fills the first and last departure times and the two station labels reads the originating and terminal stations from the first entry of busLineResult.getBusLines(). If a name is longer than 6 characters, it is cut to 6 and "..." is appended. A null start station becomes three spaces. The start value ends up in tv_start_state and the end value in tv_end_state. The logic is fine; the only problem is that the start variable is spelled "startePoint", which does not match endPoint and trips up anyone searching for it.

I will rename it to startPoint wherever it appears in this method: the declaration, the null check, the length check and truncation, the fallback, and the setText call. It is a local variable, so nothing outside the method depends on the name and no other file has to change. The rename must not alter the threshold of 6, the "..." suffix or the blank fallback. Any test should confirm that the labels come out the same as before, for example an over-long start name shows its first six characters plus "...".